Several names in the lock-screen code say something other than what the code does, and that keeps misleading readers. The phone listener in the overlay receiver, and the one in the no-passcode activity, are named for signal strength but only ever receive call-state changes, where a ringing call takes the lock down. The runnable that lights random pads in random colours is named as if it resets them. A stored call state is called a "flag", and a clock preference variable reads the wrong way round. The names should describe the actual behaviour, with no change to how anything runs.

Right now ScreenOn keeps a static SignalListener, creates it in both setup paths and registers it with PhoneStateListener.LISTEN_CALL_STATE. Its onCallStateChanged writes the state into ScreenOn.callStateFlag and calls unlock on CALL_STATE_RINGING. No signal-strength event is ever requested. LockNoPasscode does the same with a SignalStrengthListener registered through signalManager, and someone has already left a comment apologising that the name says signal strength while the registration is call state only. When a name needs a comment to correct it, the name is the thing to fix.

The other misleading name is ResetColorsRunnable. Its own header says it lights three random pads in random colours every 500 ms, just as ColorShuffleRunnable does for PasscodeFragment. ScreenOn posts it once during passcode setup and again from resetColorHighlights with a 2000 ms delay, so "reset" describes the method that schedules it, not the runnable itself. callStateFlag holds a TelephonyManager call state and is not a flag. inflater2 is the only inflater in that method. In LockNoPasscode.updateTime, is24Hour being true selects the 12-hour AM/PM branch, so the name reads backwards.

I could make the code fit the names instead, for example by registering for signal strength. That would change behaviour, though, and the ringing-call unlock is the real purpose of both listeners. So I rename: CallStateListener for both listeners, ColorShuffleRunnable for the ScreenOn runnable, callState for the field, inflater for the local, callStateManager in LockNoPasscode, and use12HourClock for the preference variable. While I'm in PasscodeFragment I also rename updateDots' parameter from code to count and adjust its javadoc and the trailing comment, because the value is a number of filled dots.

The catch is that I'm giving the same name to two classes, and the comment already points at a ColorShuffleRunnable for PasscodeFragment. Each renamed class lives in its own file named after it, and the two CallStateListener classes and the two ColorShuffleRunnable classes only coexist if they sit in different packages. I still need to check which package each one ends up in and confirm no import picks the wrong one. The ScreenOn listener takes a ScreenOn and the LockNoPasscode one takes a LockNoPasscode, so a mix-up would probably fail to compile instead of misbehaving quietly. I also need to search for any other reader of ScreenOn.callStateFlag beyond the listener. It's static and package-visible, so something else could reference it.

Comments need updating alongside: the registration and unregistration notes in both setup paths, the unlock-after-passcode block, and the unlock javadoc should say call-state listener. The log strings "register" and "unregister" stay as they are. The isPhoneListening handling is untouched. The passcode path still checks it before registering, the no-passcode path still registers every time, and unlock still stops the listener and clears the flag. I'm deliberately not changing any of that here.

Since nothing should behave differently, a test should pin the observable behaviour rather than the names. Delivering CALL_STATE_RINGING to the ScreenOn listener calls unlock and leaves callState equal to the ringing value. An idle or off-hook state only records the value. Both setup paths still register for LISTEN_CALL_STATE, and unlock still passes LISTEN_NONE for the same listener instance. For LockNoPasscode, the time_format preference set to true must still produce the 12-hour output with hours 0 and 12 shown as 12. For updateDots, counts 0 to 4 must fill the same dots as before.